The Marketing/Prakarsa follow-up screen is nearly unreadable: it calls the support activity, the database helper, the model classes, the date picker, the search dialog, the place picker and Snackbar through one- or two-letter methods such as b().a(true), dbHelper.t(...), individuData.c() and dailyActivity.v(). Nobody can tell which field is read or written where. The model classes and database helper are being moved to descriptive names, so this screen has to follow or it stops compiling. Loading, validation, draft saving and sending must behave exactly as they do now.

This activity extends android.support.v7.app.d and sets its action bar through b().a(...). It loads the prospect with dbHelper.t(extraId). It then reads the personal and business records with w(...) and C(...), keyed on prospectData.a(). The daily activity comes from ap(...), and its v() string is parsed as JSON for jenis_nasabah_sme. Every later step goes through the same opaque letters: the date picker, CppSearchDialog.show16(), the place picker builder and exceptions, the slot check against as(tgl) and j(), the draft save through au/b/a, the update of the personal or business record, the copy of the activity when the send returns 100, and the request JSON. The code works, but nothing says which field a letter stands for.

The real difficulty is that one letter means different things in different classes. c() on the personal record is the NIK, but on the business record it is the NPWP. The business type code is o() on one and k() on the other. The address is t() on one and s() on the other. On the setter side, a(...) writes the NIK on the personal record and the NPWP on the business record. So I have to go class by class, not letter by letter. I'll map each call to the field it reads or writes now: getNik versus getNpwp, getBidangUsaha on both, getAlamat on both. The business branch keeps writing the NIK field's text into the NPWP, and it still looks up the daily activity by the business record's NPWP.

I could leave the letters in place and add descriptive aliases beside them. The model classes are being reshaped, though; DailyActivity2 is dropping several alias getters. Calling the canonical getters (getId, getPn, getBranch, getNik, getNamaDebitur, getTglPlan, getJamPlan, getLainnya, getPic, getIsReminder and the rest) keeps this screen aligned with that. I still need to check that every getter I use exists there, and likewise for PersonalData and the business model. The library calls become their documented names: AppCompatActivity and getSupportActionBar, FragmentManager and DialogFragment.show, PlacePicker.IntentBuilder.build and PlacePicker.getPlace, the two Play Services exceptions, Place.getLatLng and getAddress, LatLng.latitude and longitude, and Snackbar.make, setAction and show.

I'm keeping the logic untouched. The 22-argument DailyActivity2 copy on result 100 has to keep its order exactly: id, idHost, pn, branch, nik, namaDebitur, longPlan, latPlan, tglPlan, jamPlan, ketPlan, then five empty done fields, then tipe, idTipe, pic, isReminder, isDone and lainnya. getPic must still return a JSONArray, because the PIC loop assigns it straight to one. The draft path must still update when countDailyActivity is above zero and insert otherwise. Several comments still mention the old letters (dbHelper.t, the a() value, the v() string, k() code). They no longer match and are worth refreshing separately.

Other call sites of the renamed helper methods, CppSearchDialog.show and DatePickerFragment also need to compile against the new names. That work probably belongs to the other screens being converted at the same time.

A test should pin the field mapping. A prospect with a personal record should fill nama, nik, alamat and the sector name. A business prospect should fill npwp, nama and alamat. The date field should take the stored tgl_plan. Saving should write the address, NIK or NPWP, name and business code back to the right record. The slot check should reject an exactly matching jam_plan. The request JSON should carry each key from its matching getter, lainnya included. The copy made on success should keep every plan field and blank the done fields.